The game canvas's teleporter records are stored in a field called `enemies`, and the routine that drives them is called `updatePickups`. Neither name matches what the data is. Readers and tests get misled. The teleporter state should carry names that say what it is, and tests should use them.

Right now the `short[4][7]` array holds teleporters: x, y, an animation frame from 0 to 13, then the mapOffsetX, mapOffsetY, cameraX and cameraY applied on arrival. The doc comment already says this, but the field is named `enemies` and its updater is `updatePickups`. The companion fields `bonusPhase`, `bonusIndex` and `bonusReady` have the same naming problem. So the gameplay test reads `game.enemies[0][3]` and compares it against the map offset. That looks wrong even though it is correct. I'll rename the array to `teleporters`, the method to `updateTeleporters`, and the three fields to `teleportPhase`, `teleportPad` and `teleportBlocked`. This is only a rename, with no behaviour change, so the level loader call `lvldata.loadLevel` just receives the renamed array.

Every stage render that calls the updater needs the new name. That includes the resets of `teleportPhase = 0` in level setup. I should search for other references, probably in the level data class, and update those too. The test itself keeps its logic. It loads level 1, places the phone at the first teleporter plus (12, 8), and runs 15 frames. It then asserts that mapOffsetX, mapOffsetY, cameraX and cameraY equal entries 3 to 6 of record 0. After the rename it has to read `teleporters` instead of `enemies`.